The reorganize action still builds its navigation entry from the old record-query type in the recording UI package, and imports SessionSummary from the old model package. The other navigation call sites now use the chat package's route type. This file has to match, so record navigation stays one consistent kind that replace-or-push logic recognizes.

Right now ReorganizeAction2 imports app.model.SessionSummary and app.recording.ui.RecordQuery. In its default branch, for any non-zero mode, it builds a RecordQuery from the section id, 4 and the title, then passes it to editor.pushNav. ReplaceOrPushAction now checks nav.top() against RecordRoute. An entry pushed here as RecordQuery would probably fail that instanceof check, so a later replace would push a new entry instead of replacing. It may also simply not compile once the old type goes away.

The fix is to swap the imports to app.config2.SessionSummary and app.chat.RecordRoute and construct a RecordRoute with the same three arguments. Keeping an adapter to the old type would defeat the point. The other branches, including mode zero, are left alone. A test should pin down that a non-zero mode pushes a RecordRoute carrying the section id, 4 and the title, and that ReplaceOrPushAction then treats that entry as replaceable.